The model classes in mu.cluster.api.models do not agree on how they mark JSON key names. UserPrivateResponse imports a JsonName annotation from a package called json. Other models import one from a package called ff, or write the fully qualified name inline. None of these is the annotation our Moshi-based serialization reads. As a result, the mapped key names, such as the capitalized rank values "Traveler", "Beginner" and "User", are probably not honoured when these types are parsed or written. Every model should declare its JSON names in the form Moshi recognises, and the wire format should stay exactly as it is now.

UserPrivateResponse currently imports JsonName from a package named json. It annotates every constructor property with a positional argument, for example JsonName("authProviders"). The nested Rank enum uses the same annotation to map TRAVELER, BEGINNER and USER to "Traveler", "Beginner" and "User". Sibling models are inconsistent. User writes json.JsonName inline. LantaDexResponse writes ff.JsonName inline. WorldSummaryType imports ff.JsonName. Venue imports json.JsonName. Because two different home packages are in play, these annotations cannot all be the one our serializer looks at. I don't yet know what json.JsonName and ff.JsonName actually are, and I still need to check.

Moshi's reflective and codegen adapters honour com.squareup.moshi.Json. I want every model to carry that annotation. One option is to rewrite every usage as the fully qualified @com.squareup.moshi.Json, which I'm doing in User and LantaDexResponse where the names are already qualified inline. For files that import the annotation, I'd rather keep the local spelling and import com.squareup.moshi.Json as JsonName. That keeps each property line nearly intact, so the change reads mostly as a package swap, and it makes a later grep for JsonName still find every mapping in those importing files. Moshi's Json declares its key as a parameter called name, so I'll write name = "..." explicitly. That matches the form User and LantaDexResponse already use and keeps both styles looking alike.

The enum deserves attention. The constant names are upper case, but the wire values are capitalized words. If the annotation isn't recognised, Moshi's enum adapter falls back to the constant name and would emit or expect "TRAVELER". The Rank value property duplicates the string, but the adapter does not consult it. So the annotation on each constant is what carries the mapping. Venue has a similar case where propertySize is bound to "size", so the rename only works if the annotation is honoured. Nullable properties with null defaults, such as achievementTitle, email and photoUrl, should keep defaulting to null when the key is absent. For that, the Kotlin adapter or codegen needs to be set up, and that still needs a look in the Moshi builder configuration.

Further files use the old annotations too. I'll sweep the whole package for json.JsonName and ff.JsonName, including import forms and inline qualified forms, so nothing is left on the old packages. Once no models use them, the json and ff annotation declarations can probably be removed, but I'll check for other users first. The build must also have the Moshi dependency available to this module, which I should confirm.

A test should round-trip UserPrivateResponse through the configured Moshi instance. It should check that Rank.TRAVELER serializes as "Traveler" and that "User" parses back to Rank.USER. It should also check that an absent optional key such as bio yields null. For Venue, it should check that a JSON "size" fills propertySize and is written back under "size". Those cases pin down that every mapping survives the annotation change.